Calling the NativeModulesProxy module's callMethod through the host fails: the app context has no legacy modules proxy attached, so calls routed through it cannot reach other modules. Also, values resolved by promises reach host.call callers unconverted, unlike real JS calls. Both paths should behave as from JavaScript.

AppReactHost builds an AppContext around the React context and registers every module from ModulePackageRegistry. But nothing gives that context the legacy proxy holder, its k field. A module like callMethod that looks the proxy up through that holder probably finds nothing and rejects with the lost-holder error. I'll set appContext.k to a WeakReference to a NativeModulesProxy built on the same React context. Its lookup lambda reads modules[it]?.second, so it sees exactly the definitions this host registers. Because the lambda runs at call time, modules registered later in the loop still resolve.

Separately, call() completes its future with the raw value passed to JavaCallback. Event bodies already go through ReturnType.toJs, so resolved values should too. Then a proxied call yields the same shape as a direct one. Tests should pin a proxied loadSetting returning "km", and rejection with the lost-holder message when k is null or cleared.